Several test classes open a screen from a menu grid of tiles (the manager's Home tab, the resident's panel menu) using near-identical hand-written steps that differ slightly. In PollsTest, the resident path does not wait for the next activity to start, and some variants match a tile title as a substring. All tests should open tiles in one consistent, reliable way.

Today managerPolls and residentPolls each start the app, look up recyclerViewButtons and wait until the grid's text contains the title. They then tap the row and take the next activity. The two are not alike. The manager path waits for peekNextStartedActivity to be non-null before Screens.next, but the resident path skips that wait. Also, a plain contains on the grid text can match a shorter title inside a longer one. The other suites (tickets, money, content, messaging) repeat the same steps with their own variations, and MoneyScreens additionally waits for the chosen complex in prefs.

I want one shared helper on AppTest, openTile(from, grid, title). It waits for the exact title among the grid text's lines, and waits for the complex pref only when the starting screen is MainActivity, so a resident panel isn't blocked. It then taps and waits for the started activity before returning it. I'm taking that over keeping per-suite helpers. Both poll entry points then reduce to loaded(openTile(startApp(), R.id.recyclerViewButtons, …)). The existing poll tests should still pass for both the manager and the resident.